Activities that drive the shared LoadingLayout pass bare integers such as 0, 1, 2 and 4 to setStatus and compare getStatus against them. Readers have to guess what each number means, and comments have to explain it. The status calls should say by name what state they mean: success, empty, error or loading. Behaviour must stay exactly the same.

In this activity, loadMaterialList's success callback sets status 1 for an empty list. For a non-empty list it calls adapter.setData and then sets status 0. The failure callback calls refreshComplete and switches to status 2 only when getStatus returns 4, and onRetry is what sets 4. So 0 means success, 1 empty, 2 error and 4 loading. I want each literal replaced with the matching named status on LoadingLayout, Success, Empty, Error and Loading, the same way across the other activities that use these numbers. Wrapping the numbers in local helpers or per-activity constants would just spread the meaning around. The names belong with the layout that reads them.

The mapping has to be exact. The check in loadFailed must stay an equality test against Loading, so a failed pull-to-refresh still leaves the current status alone. I also need to confirm that the constants on LoadingLayout hold the values 0, 1, 2 and 4. The nearby comments still talk about "status 4" and "status 2" and probably should use the names. A test should check that onRetry followed by a failure ends in Error, and that a failure from a Success state leaves the status unchanged.